The MIUI floating-window permission helper misbehaves in several ways. Debug logging names the wrong method, because the stack frame it reads on Android is one level off. When the MIUI permission editor cannot be opened, or the device is not MIUI at all, the user is sent nowhere instead of to the app's detail settings page. Launching settings from a non-Activity context can fail. Reading a system property leaves the spawned getprop process running. All four should be fixed so users can always reach the permission screen reliably.

Right now getCurrentMethodName reads index 2 of Thread.currentThread().getStackTrace(), on the assumption that index 0 is getStackTrace itself. On Android the VM adds its own frame first. So index 2 is getCurrentMethodName, and logMethodName records the helper's own name instead of the caller's. Moving to index 3 fixes that, and I'll correct the comment to match. The try/catch is still there in case the array is shorter than expected.

In the permission-request path, the MIUI intent carrying extra_pkgname is started only when isIntentAvailable holds and the context is an Activity. Every other case falls through silently. I'll call openAppDetailActivity both in that inner else and in the outer else, so the user always lands somewhere useful. That path builds an intent and calls context.startActivity. With an Application or Service context this needs FLAG_ACTIVITY_NEW_TASK, so I'll add the flag only when the context is not an Activity. That leaves the task behavior for Activity callers alone. The flag goes in before the isIntentAvailable check and the existing fallback branch.

For the property read, the Process is declared inside the try, so the finally block can't reach it. I'll hoist the declaration, initialise it to null, and call p.destroy() after the reader is closed, guarded by a null check in case exec itself throws. Tests should pin down three things. A non-Activity context gets NEW_TASK. Non-MIUI devices and an unresolvable MIUI intent both reach the app-detail screen. getCurrentMethodName called from a known method returns that method's name.